Starting the cloud recorder test in the Sentry recorder-test controller can fail with "Select your vehicle before starting the cloud test", even though the Sentry screen already offers the cloud test only when a vehicle is saved. The controller repeats that check by loading and parsing the saved account itself, and a start also changes the file guard even though stop is what turns it off. Starts should check only the licence, Sentry storage and parked budget. They should leave vehicle selection to the screen and leave the guard alone.

Today `start` takes the camera lease and checks the licence, Sentry storage and the parked budget. When `camping` is false it then calls `requireVehicle`, which loads the saved record through `Vault.load`, parses it as UTF-8 JSON, requires a 17-character alphanumeric `vin` and a non-empty `energyType`, and zeroes the bytes afterwards. After clearing a leftover `SentryWorker.STOP` file it calls `FilesIO.guard(false)` before building the startup frame. The vehicle check duplicates a decision SentryActivity already makes when it decides whether to offer the cloud test. It is also a second, stricter copy of the rule, so the two can drift apart and the controller can reject a start the screen allowed.

I'm removing the `requireVehicle` call and the method. The header comment will say that SentryActivity starts the cloud test only with a saved vehicle, so the gate list stays accurate. Trimming the check to match the activity would still leave two copies of the rule, so I'm not doing that. Camping starts never used the check, so they behave the same. I'm also dropping `FilesIO.guard(false)` from `start`. The header says stop turns the guard off, and start probably shouldn't change guard state before the worker has even launched. Once `requireVehicle` is gone, `StandardCharsets` has no use and its import goes. `Arrays` stays imported, but I need to confirm something else in the file still uses it.

A test should check that a non-camping start with no vehicle in the saved record no longer fails with the vehicle message and goes on to build the frame. It should also check that `start` leaves the guard as it was, that `stop` still turns it off, and that the licence, storage and budget failures still come out the same as before.